When a price shows an original price underneath, the spoken description reads only that original amount and never the current price, which misleads screen-reader users. The main dollar and cent amounts can also keep a strike-through after being set to a new value. Both should read and look correct.

In the description-building code, when bottomPrice is visible, the string builder appends only "$" plus bottomPrice's text. The current amount in txtDollarAmount and txtCentAmount is only spoken in the else branch. So on a discounted item TalkBack announces the old price as if it were the price. I'll make the visible branch speak the current amount first, joined the same way as the else branch, then append a localized phrase for the original price. That phrase comes from a string resource, money_original_price, filled in through format with bottomPrice's text, so translators control the wording and word order. The resource still needs adding in the strings files, with a single format placeholder.

When the amount is set, the main text views probably keep a strike-through flag from earlier use, for example a recycled row. I'll clear only STRIKE_THRU_TEXT_FLAG on both views, leaving other paint flags alone. A test should check the description on a sale item lists the current price then the original phrase, and that both views have no strike-through after a new amount is set.